In RongCallAppFuncProvider, the map that holds the registered function objects is named `fuc`. The name is cryptic and reads like a typo, which makes the registry harder to follow. It should get a descriptive name. Registration, lookup and clearing must behave exactly as they do now.

RongCallAppFuncProvider keeps a private Map<String,Object> called `fuc`. The constructor creates it as a HashMap. regeditFunObj puts an entry only when the name is not already a key, so the first registration wins. getFucObj returns the stored object or null. clearProvider empties the map if it is non-null. The field name tells a reader nothing, so I'm renaming it to `funcObjects`, which says what it holds. I'm deliberately leaving the public method names regeditFunObj and getFucObj alone, even though they look odd too. Callers in other files probably depend on them, and renaming them would turn a local cleanup into an API change.

The field is private, so only this class needs edits: the constructor, both methods and clearProvider. The containsKey guards and the null check stay as they are. A test should show that registering the same name twice keeps the first object, that an unknown name returns null, and that clearProvider empties the map.